In the Report Weather dialog, the weather type list sometimes shows night icons in the middle of the day. On a December midday in Helsinki, with the sun low but clearly above the horizon, "clear" is drawn as a night sky. The choice between day and night icons should follow whether it is night at the location right now, so that low-sun winter days at high latitudes still get day icons. A test should keep this from coming back.

Today `ReportWeatherDialog.show()` works out its `day` flag from `LocationInfoCache.get(locationId).isDaylight(TimeUtils.currentTime())` and passes it to `updateIconResId` on every `WeatherTypeItem`. At 12:30 local time in Helsinki in mid-December the sun is only about 6 degrees up, and `isDaylight` probably uses a stricter idea of daylight than "the sun is up", so it says no and the dialog offers night icons. What the icons need is simply "not night here", so I'll take `day` as the negation of `isNightAtGmt` at the same time. That matches how the other screens probably decide, though I still need to check that `isNightAtGmt` expects the same GMT time that `TimeUtils.currentTime()` returns. Tuning the daylight threshold would instead touch every caller of `isDaylight`, and that is wider than this bug.

The edge case is dusk: sun just below the horizon but not yet night. There, the new check gives day icons where the old one gave night ones, which seems right for a report of conditions the user can still see.

For the test I'll load location `gn:658225` through `LocationInfoLoadTask`. I'll shift the app clock with `TimeUtils.setGmtCorrection` so that "now" is 2026-12-18T10:30:00Z, then open the dialog on `MainScreenRun`'s activity. After measuring and laying out the `RecyclerView`, I'll read the `WeatherTypeView` of the first item and assert that its `iconResId` is `WeatherIcons.CLEAR_DAY`. The original GMT correction must be restored in `finally`, together with finishing the activity, so that other tests are not run at a fake time.